The crew-creation presenter no longer compiles against the current SMS-verification callback and the API service. Its overrides declare nullable parameters the callback no longer uses, and it reads the STS endpoint with property syntax that no longer resolves. The build needs to pass again without changing how SMS verification or file upload behaves.

`CreateCrewPresenter.getCommonSmsVerify` passes an anonymous `CommonModel.CommonSmsVerifyCallBack` whose `onComplete` takes `BaseVO<Any>?` and whose `onError` takes `String?`. The callback interface now probably declares both parameters as non-null, the way a Kotlin interface would. A nullable-parameter override then no longer matches, so it fails to compile. `upLoadFile` reads `commonGetSTS` as if it were a Java getter. Once the service exposes it as a plain function, property access stops resolving, and it has to be called as `getCommonGetSTS()`. `EditClubPresenter` needs the same two fixes and `SendArticlePresenter` the STS one, so I'll keep this one consistent with them.

I'll only tighten the signatures and the call form. The `vo!!` and `s!!` become redundant and will just produce warnings. Leaving them keeps the edit minimal and changes nothing at runtime. Success still hinges on `code == 200` calling `onGetSmsVerifySuc`. Errors still call `onGetSmsVerifyFail` and then `showMessage`. The STS request still runs on io and is observed on the main thread before the upload starts. A test should pin down both SMS branches and the error path, and that the upload waits for the STS response.